When something changes that can move a user into a different variant of one EOS optimization (for example the words_live referral test), the app can only refresh assignments through the bulk cold-launch or pre-auth paths. We need a way to re-request just that one optimization's assignment, using warm-launch request settings, so the user sees the right variant without a full refresh.

Today the application class only declares the abstract updateEOSOptimizations for cold launches and updatePreAuthEOSOptimizations for before login. Both refresh in bulk. Nothing re-fetches a single optimization after an event that may change the user's variant, such as the Words Live referral_control split that WordsLiveEOSConfig now checks. I add a concrete, non-abstract method on the base application so every subclass gets it without more work. It calls EOSManager.getInstance().updateOptimizations with getMeldelixAppIdForEos() and getZTrackClientId(), three false flags, null, and a one-element list made with Collections.singletonList.

I believe the three false flags match what the warm-launch refresh sends. I still need to check that against the existing call and against the parameter order of updateOptimizations, since a swapped boolean would quietly change how the request behaves. The list is immutable, so I also need to confirm EOSManager never changes it. A test should check that updateOptimizations receives exactly that one name with warm-launch flags. It should also check that the refreshed variant, for example isReferralControl, then shows up in the words_live config.